Several level and restaurant helpers are probably no longer called by the game, yet the progression tests still check them. The tests should follow what players actually hit: the stars a level offers when it is started, and whether the map still has a next restaurant to mark after a reload. Otherwise the tests keep unused code alive and miss regressions on the real paths.

The star test checks LevelManager.getNextStarCount. It expects 3 for level 2 once 2 stars are stored, 3 again after saveLevelStars(2, 3), and 1 for level 3. The restaurant test calls RestaurantManager.updateNextUnlock, then checks hasNextRestaurant and the stored "lastUnlockedChestOnLevel" value of "4". As far as I can tell, the game reaches this state another way. The clear screen and the splash start the next level through startLevelById, and a fresh start calls RestaurantManager.load. Tests on the other helpers mean those helpers cannot be removed cleanly. Removing them is probably part of the same cleanup that drops findAvailable, findCheapestAvailable and the extra TaskRunner queue helpers from other tests.

So I keep each scenario but assert through the real entry points. After loadLevelStars, startLevelById(1) should leave getCurrentStars at 3. Id 1 probably maps to the second level, but I need to confirm the indexing. After saveLevelStars(2, 3), starting again should still give 3, which keeps the cap at three. The level 3 check goes, because it has no start path here. For the restaurant, load() should find the stored chest open, and getNextRestaurantLevel() should return -1. Both tests keep their existing setup steps.